When an AI answer is cut off partway through streaming, the chat stays stuck in the "answering" state. The loading footer remains, and any new question is refused with the "AI回答中，回答完毕后提问" toast. A failed answer should show "回答失败", remove the footer and let the next question be sent.

Today the error branch of ChatObserver (case 1) only looks at the ErrorBean. Code "1301" opens the VIP dialog, and any other code shows its message. It never clears fragment.isRequesting and never removes footerView from chatAdapter. When the event source drops mid-stream, the failure probably arrives through this error path rather than the normal completion path. The fragment then still thinks a request is running and keeps refusing questions. I reset both at the top of the error branch, before the 1301 check, so every error code frees the chat, including the VIP one. I don't patch this at the event-source level, because the observer is where success and failure already meet.

In ChatTest I extend the existing flow. I ask again, wait for isRequesting, then cancel smartViewModel.currentEventSource to cut the answer off. The test must pin down three things: the "回答失败" toast appears, isRequesting is false, and the adapter's footer count is zero.